The gift-sending callback for chat sessions depends on ad-hoc observer, disposable and response-body types and on a user-session class under an odd package. These don't line up with the RxJava 2 and OkHttp types that the rest of the networking code is moving to. It should use the standard types so it plugs into the same pipelines.

Right now SendGiftCallback implements Observer2<ResponseBody>. It imports Disposable from disposable, ResponseBody from http, and UserSession from api. Sibling callbacks and presenters are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody, with UserSession under app.session. Leaving this one class on the old names would probably break compilation once the old packages are gone, or leave it incompatible with subscribe() on the RxJava 2 observables the API service returns.

The fix is to swap the imports and change the implemented interface to Observer<ResponseBody>. I keep the generic type argument rather than falling back to a raw Observer as some siblings do. The existing method signatures probably already match Observer's onSubscribe, onNext, onError and onComplete, but I still need to check that against the body. VideoSendGiftCallback and GiftListCallback get the same treatment. A test should confirm that the class subscribes to the gift API observable and still handles a ResponseBody in onNext.